The OTP screens still build their phone-verification service through the API client's old factory method name, so they no longer fit the client's current naming. Requesting and checking codes must keep working exactly as before, with no change in what users see.

Today both requestOtp and checkOtp call createApi on serverInterface to get a PhoneVerificationApi. requestOtp sends a RequestCodeDto built from the phone number, token, country name and authProvider.toString(), and emits only CodeStatusDto::isResult. checkOtp passes the PhoneVerifyDto straight through. The API client names its factory createService, which is how the new contacts sync job calls it, so these two call sites are out of step. I could keep createApi around as an alias, but two names for one factory invites drift. I'd rather switch these calls to createService and leave everything else alone.

I am not adding withRetry here, even though the contacts job uses it. A retried code request could probably send the user more than one code. Other createApi callers still need a look, and they should be renamed the same way. A test should mock createService to return a PhoneVerificationApi. It should check that requestOtp emits the result flag and sends authProvider as text, and that checkOtp returns the dto unchanged.